The game activities each call the shared helpers by a different name. The number counter is called `startDance` here, `c` in another screen, and `showNumberDance` or `animateNumber` elsewhere. The account refresh is `getAccountInfo_2` in some places and `getAccountInfo` in others. Option selection uses `isSelected` or `setSelected`. This makes the screens hard to read and keep in step. Each screen should use one consistent set of names for the counter animation, the account-balance refresh on a refresh event, and the selected-option flag. Behaviour must not change.

In this activity, `initGameView` restores a saved answer by marking the first option whose key equals `questionBean.select` through `option.isSelected`. The account view and `showGetAwardView` animate `tvCoin` and `tvYb` with `startDance`. That call counts from "0" over 2000 ms on load, and from the old to the new amounts over 1000 ms on a reward. `onRefreshAmountEvent` calls `getAccountInfo_2()`. The sibling activities (FiveGame, IdiomGame, QuizPurple, TwoGame) do the same things under the other names. I am converging all of them on `startNumberDance`, `refreshAccountInfo()` and a `selected` property, and updating this file to match.

I keep every argument identical: target string, duration, the `true` flag, start value and trailing 0. The rename must not touch the animation timing or the first-match-then-break selection logic. The refresh handler stays on `ThreadMode.MAIN`, so the UI update still runs on the main thread. Renaming the call sites is not enough. The common base class or extension defining the counter, the account-refresh method in `GameCommonActivity`, and the answer bean's selected field all need to expose the new names. Any other callers of the old names elsewhere in the project still need a look, or the build breaks.

This is a pure rename, so the build is the main check. A test should still pin down three things. A reloaded question list marks only the option matching `select`. A `RefreshAmountEvent` still triggers an account refresh. A reward animates the counters from the old to the new balance and ingot.